The app sends no analytics events at all, so we cannot see how people use calling, dialing or onboarding. We want a single app-wide way to log named events, with optional string parameters, to Firebase Analytics, ready from app start so that events from any screen are recorded.

AppApplication.onCreate currently initializes MMKV first, then creates the call notification channel and calls configAds(). Nothing sets up analytics. I'm adding a small singleton, Tracking, that holds a FirebaseAnalytics instance and offers logEvent for bare events and logParams for events with string parameters, built through a small builder block. The application calls Tracking.init(this) right after MMKV.initialize, so it runs before the notification and ads setup and before any activity or fragment could log. I'm not injecting it through Hilt. Callers in activities, fragments and helpers can then use a plain object without wiring anything, and it keeps the MMKV-first ordering the comment asks for.

One edge case: if something logs before init, the nullable instance makes the call a silent no-op rather than a crash. A test should check that logging before init does nothing and that after init the event name and params reach FirebaseAnalytics. The Firebase Analytics dependency and google-services setup probably still need a look in the build files.